The contest scene and the battle screen it extends use names that say nothing about what things are. There are twelve buttons called A to L, two arrays called leftBars and rightBars, and a flag hook about "retreat" that does not match what it controls. The counter shown on the right arrow is called score even though it is not a score. Anyone reading or changing the contest or battle UI has to guess what each field means. The names should describe their roles, and the behaviour should stay the same.

Right now ContestScene overrides canRetreat() to return false. Its hideButtons() deactivates buttonA through buttonL one by one. It then loops over rightBars.length, deactivating leftBars[i] and rightBars[i], and a comment warns that leftBars must be at least as long. updateLabels() writes the empty_string resource plus this.score into rightArrow, and writes turnCount followed by a slash and "20" into cursor. None of these names say what the fields are. I am renaming them in BattleScreen to match their roles: actionButton, skillButton, defBarView, itemButton, catchButton, escapeButton, autoButton, autoToggleButton, chatButton, attackIcon, battleChatButton and autoBar. The bar arrays become menuButtons and skillSlots. The hook becomes canShowPanel, and score becomes countdownSec.

This is meant as a pure rename with no change in behaviour. The buttons are still deactivated in the same order. The loop still runs over the length of the second array, and the comment about its length still holds under the new names. The label still shows the same field. I keep the renames in the base class rather than adding aliases, so only one name stays in use. That means every other subclass and caller of BattleScreen needs a look, and the compiler will flag most of them. I also still need to confirm that canShowPanel really describes what the old hook gated, and that countdownSec is the value the old score held.

The same sweep gives clearer names elsewhere. Button captions on ClickableView move to setPlainText, battlePetSlot becomes targetSlot, and the NPC animation is copied through copy(). For tests, hideButtons() should leave every control and every entry in both arrays inactive. The right arrow label should show the countdown value, and the cursor label should still read the turn count out of 20.